The Screen1 test suite checks which chapter buttons exist, the screen title, and how the app closes. It never checks how the screen looks. The property blocks set button width and height from the screen size, white backgrounds, black bold text, thin grey spacer labels, and a coloured toast when a chapter is tapped. None of that is covered, so it could break without anyone noticing. The suite also never covers the error dialog for a value of the wrong type, which should be titled with that kind of error. Both behaviours should be pinned down by tests.

Today the tests in Screen1Test cover the list of chapter buttons, the title string, and the dialog and finishing flow. The layout, colour and font choices that the property blocks apply are never checked. A regression in how sizes are computed from the display, or in the colours, would pass the suite. The same goes for the path where a runtime type error is turned into a user-facing dialog.

For the look of the screen, I want one test that reads the real Android views behind the components. These are screen.Chapter10.getView(), Label7 and Label1. It should assert on concrete values. The button should fill the parent's width, and its height should be a tenth of the display height taken from getResources().getDisplayMetrics(). Label7 is a spacer whose height should be a hundredth of the display height, and Label1 should keep WRAP_CONTENT. Colours I read from the ColorDrawable background and the current text colour. The font should be bold by its Typeface style. Using the display metrics rather than hard-coded pixels keeps the test true under whatever screen size Robolectric runs with. The integer division matches how a percentage height probably resolves, but I need to confirm that rounding matches the runtime. Clicking Chapter10 should show a toast, and I check its text colour through the shadow application's shown toasts. This assumes the toast view is a TextView, which needs checking against how the runtime builds custom toasts.

For the error path, I could trigger a real bad input through the UI, but nothing on this screen readily accepts typed values. It is more direct to call runtime.setAndCoerceProperty$Ex on Clock1's TimerInterval with the string "soon" and type "number". That coercion should fail with a YailRuntimeError. runtime.setThisForm() has to run first so the runtime resolves component symbols against this form. I wrap the call with fail() so the test cannot pass if no error is thrown. Then I hand the error to screen.processException, as the framework would.

The edge case to watch is that processException may show the dialog only on the main looper. The existing dialog test idles the looper, so I may need the same. I also have to confirm that the error's title is "Bad argument" and its message reads "The value soon is not a number". Those come from the runtime's error text, not from this app.

Only the test file changes. It needs new imports for Typeface, ColorDrawable, DisplayMetrics, LayoutParams, YailRuntimeError, the runtime class and fail. The symbol helper and the ShadowAlertDialog usage are probably already in the file, since the existing tests use them.